Every branch of the option-dialog click listener reads ArtworkOptionDialog.ownerId into a local that is never used. This clutters the code and triggers unused-variable warnings. The listener should keep exactly the same download, share, delete and other per-option behaviour without these dead reads.

In OptionClickListener.onClick, each branch of the when on kind (0, 1, 2 and else) starts by assigning ArtworkOptionDialog.ownerId to a local ownerId. Nothing reads it afterwards. The real work is always the same: take dialog.selectedSketch.value, and if it is non-null, invoke the matching callback, such as onDownload, onShare or onDelete. When the sketch or the callback is null, nothing happens. The local is pure leftover noise, and the same pattern shows up in sibling classes that read NativeAdFragment.DEFAULT_VALUE or ArtworkFillFragment.requestId, so I'm cleaning them together.

Deleting the declarations is enough. I shouldn't rewrite the branches or merge them into a lookup, because the point is to leave behaviour untouched. If ownerId has a side-effecting getter or companion initialisation, dropping the read could change when that runs. That still needs a look, but it is probably a plain field. If nothing else references ownerId, it could go later. A test should check that each kind still calls only its own callback with the selected sketch, and calls nothing when no sketch is selected or the callback is unset.